When a schema source fails to load before compilation starts, the error is thrown but never reaches the error listener. Examples are an unparseable source, a root that is not xs:schema, or a wrong target namespace. Compilation errors do reach it. Users who pass a listener to addSchemaSource expect every schema error to be logged there, and logged exactly once.

Today only SchemaCompiler.validate sends a SchemaException to the listener. It uses errorListener if one is set, otherwise the configuration's, and then rethrows. The exceptions that SchemaReader throws for parse failures, a "Not a schema document" root, or a mismatched target namespace never pass through validate, so nothing is logged. I want the notify-then-throw step to be its own public method on the compiler, returning the exception so callers can write "throw report(e)". SchemaReader can then route its three failures through it whenever it has a compiler, and skip it when the compiler is null.

The risk is double reporting. A reader error raised during compilation, for example from an include, probably propagates back up to validate and would be reported a second time. I'll remember the last reported exception by identity and skip it if it comes again. A TransformerException thrown by the listener is still wrapped in a SchemaException. The test should feed a non-schema document with a listener and check that "Not a schema" shows up in the log.